The pull-up pagination check in MyAdvisersTest reuses one local for both the first screen and the reopened screen. Because that local is reassigned, an extra alias is needed just to use it in the wait lambda. I want each screen in its own variable so the test reads plainly, with behaviour unchanged.

Right now the test opens the advisers screen into `mine`, asserts the empty state, then routes "Index/douserslist" back to `users` and assigns `myAdvisers()` to `mine` again. That reassignment means `mine` is no longer effectively final. So before the `waitFor` lambda can check that the row count reaches 11, the code copies it into `shown`. The alias exists only to satisfy the compiler, and it hides that the whole second half is about a different activity instance from the one whose empty state was checked.

I'll hold the reopened activity in a new local, `reopened`, of type `InvestmentAdActivity`. It is assigned once, so the lambda can capture it directly and `shown` goes away. The row count of 10, the list lookup, the failing page via `down`, `settle()`, the second `pullUp`, and the `finally` that restores `users` all stay as they are. Nothing else references the second value of `mine`, so no other part needs changing. The test should still show that a failed page load followed by a retry appends exactly one row, for 11 in total.